The meeting dialogs each give their composable body a different override name (content, Content, MainPage, mainPage). They also reach MeetingSdkMgr's service container in inconsistent ways. MuteAllDialog should match the shared dialog contract and the common access path so it keeps compiling and behaving like its siblings.

MuteAllDialog's onConfirm logs and then calls performAction on the uiHandler's actionHandler. It passes params.confInstInfoValue with the fixed action code 4, and it reaches the container through MeetingSdkMgr.serviceContainer. Its composable is an override named content(). The sibling dialogs are moving together to one override name, composeDialog(), and to reaching the container through MeetingSdkMgr.INSTANCE. That means the base dialog type and the MeetingSdkMgr access path are probably changing with them, and this file would stop compiling or stop being rendered if it kept the old names. I could leave an alias, but a single name across every dialog is the point.

The change is only a rename and an access-path update. The confInstInfoValue key, action code 4, the ZMAlertDialog body and the logging stay exactly as they are. I still need to check that callers invoke the new method name, and that nothing else in this file uses the old path. A test should confirm that confirming still dispatches performAction(confInstInfoValue, 4) once, and that the dialog still renders through composeDialog.